The task panel misbehaves in two ways. When the list is scrolled, tapping a row checks the wrong entry, so real tasks can ignore taps. Confirming on the main-task tab goes through side-task acceptance instead of taking up the main task. Both should work properly.

In the touch handler, the hit test for a row already compares `selectedIndex` with `taskList.getTopIndex() + row`. The null check, though, calls `taskList.getGoods(row)` with the visible row alone. Once the list scrolls, that checks an entry near the top rather than the one under the finger. Taps on real tasks may then be dropped, and taps on blank rows may be let through. I'll offset the lookup by `getTopIndex()` so the check and the selection use the same index.

On confirm, every tab, the first included, falls into `tasks[selectedIndex].isAccepted()` and `acceptTask`. So the main-task tab (`selectedTab == 0`) is handled like a side task, and it probably indexes `tasks` with a selection that has no meaning there. I'll add a branch just for tab 0. It hands the player's `getMainTask().getId()` to `equipItem`, sets `state` to 0 and stops the loop. Side tasks keep the accept path. I still need to check whether `getMainTask()` can be null. A test should scroll the list, tap a lower row, and confirm on tab 0 to see the panel close.